The Weather class exposes a misspelled getter, getTempperatureInt, and a setter named setTemp that actually stores the temperature unit rather than a temperature. Both names mislead callers. The accessors should be named for what they do, and every caller should be updated to match.

Weather has two badly named public methods. getTempperatureInt returns today's temperature through tempForInt, and the only problem is the doubled "p". setTemp(int unit) only assigns this.unit, so its name suggests it sets a temperature when it really chooses between Celsius and Fahrenheit. Elsewhere in Weather, the day-0 branch that fills the forecast calls the misspelled getter. I'll rename the two methods to getTemperatureInt and setUnit. I'll do a plain rename rather than keep deprecated aliases, because the callers are few and live in this project. Behaviour stays exactly the same.

Besides that internal call, the callers I have to update are the two WeatherFragment classes. Each calls setTemp from the °F/°C click handlers and from setup, and calls getTempperatureInt when refreshing the UI. There's no new logic to test. The real check is that the project compiles with no references to the old names left. Then I'll confirm that toggling the unit still converts the values sent to the device.